Every Robolectric test that touches the application component now has to set it up by hand with `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())`. This is repeated boilerplate, and forgetting it breaks a test. Tests should be able to use `ApplicationComponent.current()` and the service lookups directly, with no per-test setup.

Today `recordsAPickedSuggestionAsASuggestion` calls `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())` before `ApplicationComponent.current().resolve(ContactCache.class)`. Many other tests make the same call. Some do it in `@Before`, some inside the test, and one chains `bindInstance` straight off it. The call only exists so that `current()` and `ServiceLocator` have a component bound to the Robolectric application. With the component set up once for the test application, probably when the test application starts, each of these calls is redundant. I can delete them, and the `RuntimeEnvironment` or `ApplicationComponent` imports that fall out of use go with them.

Where a test still needs the component, as in the camera flag helper, I switch it to `ApplicationComponent.current().bindInstance(...)`. I still need to check that each test gets a fresh component, so that bindings such as overridden `AbProps` or `AbConfig` don't leak between tests. That per-test isolation is the thing the tests should pin down. This file keeps `ApplicationComponent` imported because `current()` is still used, and it drops only `RuntimeEnvironment`.